In the dish list, a recipe with no image or no dish name can show the picture or title of some other dish, because scrolled rows are reused. Rows with missing data should appear blank rather than showing stale content from an earlier item.

Right now onBindViewHolder in DishListAdapter only touches bgImage when item.img is non-empty, and only sets contentText when item.dishName is non-empty. Since RecyclerView recycles holders, a row bound to an item with an empty image or name keeps whatever the previous occupant left behind. For the image there is a second risk: a load started for the earlier item may still be in flight and land after the rebind, so simply nulling the drawable is not enough.

In the empty-image branch I'll first cancel any pending request via ImageLoadUtil.clear with the item view's context, then set the drawable to null. QfqImageUtil.load has no cancel counterpart that I can lean on here, which is why I'm bringing in ImageLoadUtil from app.home. It probably wraps the same underlying loader, but that needs a check. For the text, an empty name sets an empty string. A test should bind a holder with a full item and then rebind it with empty fields, and confirm both the image and the text end up blank.